The lock-screen tests carry more setup than they need. Each test keeps the Robolectric activity controller in a field only so that the after-test hook can destroy the activity, which drives the activity through its teardown path on top of the behaviour being checked. The tests should only cover what they claim: with no signed-in user the lock screen finishes at once, and with one the back key does not leave it. Sign-out cleanup must stay.

Right now UnlockActivityTest keeps an ActivityController<UnlockActivity> field. The first test builds the activity and calls create(), the second calls setup(), and both read the activity from that field. The signOut hook then calls destroy() on the controller when it is not null, and after that calls UserSessionManager.logout(LogoutReason.ByUser). The null check suggests the teardown was written to cope with a test that never built an activity. That teardown is not part of either assertion. It runs UnlockActivity's destroy path, whatever that does, after each test, so a problem there would probably show up as a failure unrelated to what the test is about. Robolectric already gives each test a fresh environment, so I don't expect the explicit destroy to be needed for isolation. I'll confirm the tests stay independent once it is gone.

So I will drop the field, the destroy call and the ActivityController import. Each test will chain buildActivity(...).create().get() or setup().get() into a local variable. The logout call in the @After method has to stay, because the second test signs a user in through onLoginSuccess, and that session must not leak into later tests. The assertions do not change: isFinishing() is true with no user, and with a user the nav host view is present and back does not finish the activity.